Several classes, including the file-logging task, still use meaningless local and parameter names such as str, str2, i and obj. This makes the code hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

In FileLogWriter the constructor takes (FileLogger, String str, String str2) and stores str as tag and str2 as message. A reader has to check the body to learn which argument is which. In run(), a local named str holds either "logger file exists now!" or "logger file still does not exists!" before it goes to SaavnLogger.info under "file_logger". I'm renaming the parameters to tag and message so they match the fields they fill. I'm renaming the local to status because it only describes whether the file exists.

These are purely local renames. Parameter names are not part of the call signature, so callers passing positional arguments are unaffected, and no log text changes. Related cleanups in other classes follow the same idea, such as obj becoming adsMeta and audioConfig, and i becoming sessionId. A compile check plus the existing behaviour tests should be enough. A test could confirm that the tag and message passed in appear in that order in the appended line.